Several spots in MessagingResultHandler, and similar code elsewhere, wrap values in explicit casts that their declared generic types already guarantee. This noise makes the callbacks harder to read and review. The code should read cleanly, without those redundant casts, and behave exactly as it does now.

In MessagingResultHandler's dispatch, case 0 pulls the store from the DependencyProvider's userStore provider and casts it to UserScopedStore before calling forUser. Case 2 casts the result of the MessageSendManager's trackerProvider.get() to MessageStatusTracker. If those provider fields are typed with the right generic parameter, the casts do nothing, which is probably so, and I want to confirm the declarations before relying on it. Casts that do real work stay: those on this.payload and this.owner, which are presumably held under a broader type, and the one on DependencyProvider.

I only drop the casts whose source type already matches. Calls, arguments and the stored value stay the same, including the string form of 13 under ENABLE_KEY in case 0 and the clientId handling in case 2. If either provider turns out to be raw or loosely typed, dropping the cast breaks compilation, so a clean build is the main check. The same cleanup belongs around Preconditions.checkNotNull in GalleryPlugin's constructor. Existing tests for both cases should pass unchanged.